The custom-question dialog's "keep the dialog open after a button click" setting has a name, setKeepOpen, that doesn't read clearly next to the dialog's other API. It should be renamed so callers can tell what it controls. Both question spinners must keep their current behaviour: rejected input leaves the dialog open, and accepted input or cancel closes it.

In SecondQuestionSpinner, the positive-button click handler calls dialog.setKeepOpen(true) before reading the text. That keeps the dialog on screen when the input is rejected. For empty input this spinner shows a message. On the accepted path the handler calls setCustomQuestion, reloadAdapter, then setKeepOpen(false), then dismiss. The negative handler first restores the spinner selection, then clears the flag and dismisses. The first spinner has the same pattern, except that it ignores empty input without a message. The dialog class that defines the method probably changes as well, so both spinners and the definition need updating together.

This is a pure rename to setShowingOnClick. The order of the calls stays the same, and the flag is still cleared right before each deliberate dismiss. I'm not adding a different mechanism such as overriding the button listener, because the current flag approach already works. A test should check three things. Empty input leaves the dialog showing. Valid input updates the custom question and closes the dialog. Cancel closes it and restores the selection.